The composable lambdas in the rule-type dropdown check their receiver scopes for null through a helper called RuleMatcher. The helper's name has nothing to do with null checking, and it takes the parameter name first and the value second, which is the reverse of the usual order. Sibling classes across the app do the same thing. I want these receiver checks to use the standard Kotlin runtime null check, so the code reads plainly and matches the rest of the codebase.

In RuleTypeDropdown, each of the three lambda bodies casts its receiver, composer and flags, then calls RuleMatcher.checkParameter with the receiver's label string first and the scope second. The receivers are the CardScope for DropdownMenu and two RowScopes for item. Only after that check comes the (changedFlags & 17) != 16 || !composer.skipping() test that decides whether to emit content. What the helper does is a null check on a parameter, so its name, its package (checks) and its argument order are misleading. The other classes that change alongside this one use the same pattern under different import paths, and in one class a checkParameters variant serves as an equality test. That means the helper name covers unrelated jobs.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and swap the import. I would not rename RuleMatcher, because its name would still be shared across unrelated uses. Argument order is the thing to watch: the value goes first and the label second, and each label ("$this$DropdownMenu", "$this$item") must stay exactly as it is, since it ends up in the exception message. The skipping logic and the group keys are untouched. Other files need the same swap, and checkParameters calls used for equality become Intrinsics.areEqual. Whether RuleMatcher can then be deleted still needs a project-wide search. A test should confirm that a null receiver throws NullPointerException naming "$this$item", and that non-null receivers render the menu items as before.